On the login form, each field row's value collection does not line up with the field's actual type. `collectValue` switches on section constants (Field, Time, Password, List, PrivacyPolicy) instead of the field's data type. As a result, text, date, number, list and driver-ID fields do not reliably produce a `LoginAnswer`. The holder also gets its colour service through an unclear helper call and a hard cast to the component. The row should collect the right value for each data type. It should get its services through the app's standard Hilt entry point and use the form item type from its current package.

Today `FieldViewHolder.collectValue` runs a `when` on `viewHolder.field.type` and compares it against `FormSection` values. The field's type is probably a `FieldDataType`, not a section, so those branches either never match or do not compile against the model. Either way, no answer gets built for the field. The adapter that owns these holders is also moving to `FieldDataType`, so the holder has to follow.

The mapping is Field to Text, Time to Date, Password to Number, List to List, and PrivacyPolicy to DriverID. Each branch body stays as it is: it reads `(d as EditText).text` from the password group, and the date branch joins its parts with slashes. I'm not changing behaviour inside the branches, only what they are keyed on. The inline branch comments ("Time field", "Password field") still need a look to make sure they describe the new keys.

For the colour service, the current code calls an opaque `a5.e_2.g(...)` and casts the result to `AppComponent`. `EntryPointAccessors.fromApplication(context, AppEntryPoint::class.java)` already returns the entry point, so I can call `getService()` directly with no cast and drop the `di.AppComponent` import. I keep the value as a property resolved once per holder, as the comment describes. `FormItem` now lives under `forms`, so that import changes too, matching the adapter. `FieldBinding` stays in `layout`.

A test should build a holder for each data type and check the `LoginAnswer` value. Text, Number, List and DriverID should each return the edit text content. Date should give the slash-joined parts, so three empty parts yield "//". A test should also check that constructing a holder resolves the colour service without a cast failure.